The beauty animation in AnchorPhotoView is started through an opaque helper, `CanvasUtils.I1`, that takes a run of unexplained nulls and a trailing 30. That makes the code hard to read. The loading and looping of "lottie/beauty/data.json" should be plain and readable, with the visible behaviour unchanged.

Today, when showBeautyAnim is true, the view is made visible and its repeatCount is set to ValueAnimator.INFINITE. Then `CanvasUtils.I1(it, "lottie/beauty/data.json", null, null, null, null, 30)` is called. Its meaning is unclear from the name, and the helper is imported from androidx.transition, which has nothing to do with Lottie. Other files in this cleanup replace the same class's helpers with the standard calls, such as updatePadding and memoryCacheKey. Probably the helper here just sets the animation asset and starts playback, so I call setAnimation on the Lottie view with the asset path, then playAnimation.

I keep repeatCount set before playback so the loop stays infinite. I am unsure what the trailing 30 and the four nulls do, perhaps a frame rate or an optional listener. I need to check that dropping them does not change timing or looping. Once this is done, the CanvasUtils import in this file is unused, so I remove it. A test should check that the animation view loads this asset, repeats forever and is playing when showBeautyAnim is true, and stays hidden otherwise.